The product page tests carry internal job codes in their comments, such as "B1-B8", "B11", "F5" and "F6". These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, so they stay clear without outside context or tracking labels.

ProductTest's class KDoc says it covers "the product page (jobs B1-B8)". The section header before the review tests points to B11, F5 and F6 for the write-a-review sheet, my reviews and a review's details. Those labels probably come from a planning list that a reader of the test suite cannot see. Later renumbering would also leave them stale. The plain descriptions beside the codes already say what is tested, so I only drop the parenthesised codes and keep the wording. The comments then read "The product page, opened from a product card's handler in the main window" and "the write-a-review sheet, my reviews and a review's details".

This touches comments only. Test names, assertions and the serverReviews helper stay as they are, so no new test is needed. Other test files probably carry the same codes and still need a look so the cleanup is consistent across the suite.